Several Robolectric tests reach into the application shadow to fetch the most recently shown popup window, and each one writes out that same long lookup chain. The shops/products test already keeps a private helper for the popup's content view. Other tests, such as the discount test, repeat the chain inline. I want one shared way for all tests to get the latest popup window and its content, so the popup checks stay short and consistent.

Right now ShopsProductsTest has a private static latestPopup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The week-row part of that test still spells out the full shadow call twice: once to grab the PopupWindow and send it an ACTION_OUTSIDE touch, and once to check that it shows again. DiscountTest repeats the same chain for its category and area menus. The helper is private to one test class, which is why the duplication spreads.

I'll move the lookup into AppTestBase as two protected static helpers. latestPopupWindow() returns the PopupWindow itself, for code that needs isShowing() or the root view. latestPopup() returns its content view and is built on the first helper. Both test classes extend AppTestBase, so I can drop the private latestPopup() here and both places inherit the base versions. AppTestBase then needs the PopupWindow import. Behaviour doesn't change, because each call still asks the shadow for the latest popup at the moment it runs. After the re-click, latestPopupWindow() still gives whatever popup is current. The existing assertions on isShowing() and the menu clicks are what pin this down.